Several Robolectric test classes each carry their own copy of the same setup: starting the stub server and pointing the app at it, preparing the app's package so the server accepts it, accepting the agreement, initialising dependencies, running the handshake and a password login, and a looper-polling wait helper. DialogsTest, UserCentreTest, StartTest and RoutingTest repeat this almost line for line. Any change to how tests reach the server or sign in must be made in every copy, and the copies can drift apart. One shared setup is wanted that each test uses, with the tests behaving as they do today.

In DialogsTest the @Before method does everything inline. It starts `server` on a free port and writes the address into the `api.server` property. It sets the package signatures from `StubServer.APP_CERT`, sets AGREE_ACCEPT in MMKV, and calls `initDepends` if the app is not yet initialised. It then adds the user, runs `apiAuth` with an `AuthResultCollector`, logs in and stores the result with `UserManager.setUserInfo`, and collects chat reports. Finally it asserts that `CryptoUtil.authKey` is non-empty and that a session exists. The class also has a private `idleUntil`: up to 400 rounds of idling the main looper, a 25 ms sleep between rounds, and an AssertionError of "timed out" if the condition never holds. UserCentreTest has the same sign-in apart from the chat reports. StartTest and RoutingTest have only the server-and-package part, and RoutingTest keeps a top-level `idleUntil` in the home package.

I will move this into one test-support file in `com.privinia.ai.android`. It will hold `StubServer.serveTheApp()` for the server-and-package part, `StubServer.signIn(mobile)` for that plus the agreement, init, handshake, login and assertion, and a single top-level `idleUntil`. Making them extensions on StubServer keeps each call site to one line, and it fits the fact that each test already owns its `server`. I would rather not use a base class, because StartTest and RoutingTest need less than the sign-in, and layered functions let each test pick what it needs. The helpers reach the app through `BaseApplication.application` and `CommonApplication.instance!!.component` rather than the test's own fields.

The chat-report fetch belongs only to DialogsTest, so it stays there and runs after `server.signIn(mobile)`. That puts it after the session assertion instead of before it. This is harmless, since the assertion does not depend on the reports. DialogsTest still uses Looper in `toast()`, so that import stays. The signing, crypto, VM, UserManager, flow and AppSettings imports go. Each `@After server.stop()` stays in its test. RoutingTest's own `idleUntil` has to go so that only one definition remains, and each test imports the shared one.

No new test is needed. The existing DialogsTest, UserCentreTest, StartTest and RoutingTest cases should pass unchanged, and that shows the shared setup still leaves the app with an auth key and a logged-in session.